A long press on a content card doesn't come through as a real long press. It only fires when something is typed into the card's value-change handler, so touch-and-hold never reaches the card properly. A long press should invoke the card's onLongClick, as callers expect.

Right now the Card composable handles a long press by overloading card.onValueChange. When onLongClick is non-null, it installs a lambda that ignores its argument and calls onLongClick. So any value typed into the card fires the long-click action. The test helper Jobs.hold also fakes the gesture by typing "hold" into the card node. This mixes text input and gesture semantics, which is the root problem. It also leaves the node with a bogus value-change handler, and that could confuse anything that looks for editable nodes.

The fix is to store the callback directly on the node as card.onLongClick, so the tree models a hold as its own event. The test side then calls tree.hold(n) instead of typing. I still need to check that ScreenNode exposes an onLongClick field and that the tree exposes a hold operation that invokes it. That operation should probably fail clearly when the field is null. A null onLongClick now just leaves the field unset, which matches the old behaviour of not installing a handler.

A test should pin down two things. Holding a card runs its long-click action. Typing into a card no longer does.